The JSON-body calls on the common service are inconsistent. The generic POST call takes one body type and the generic PUT call takes a different one, so callers have to build two kinds of object for what is the same thing: a JSON object of arbitrary fields. Both calls should accept one shared, simple map-like body so that callers can fill it the same way for either verb.

Right now commonPostJson declares its @Body as http.request.body.RequestBody, and commonPutJson declares it as JsonRequestBody. A doc comment on the PUT method even warns callers about the mismatch. That leaves anyone who builds a generic JSON request holding two body types. I'm replacing both with MapModel, a plain HashMap<String, Object> subclass in lib.data.model described as a JSON object of any fields. With it the two methods share one body type, callers build it with ordinary put calls, and the converter can serialize it like any other map. Since the PUT warning no longer holds, I'm deleting that comment. I'm keeping the separate comment about queries coming before headers, because it describes something else.

I'm not switching to a raw okhttp RequestBody. That would push serialization onto every caller. A dedicated class also keeps the type distinct from the @QueryMap and @HeaderMap parameters, which are plain Map<String, Object>. Every caller of commonPostJson and commonPutJson still needs a look, because any code that builds the old body types will stop compiling once the imports are gone. A test should check that both methods send an identical JSON body for the same MapModel contents, including an empty map and nested values.